In the pre-approval list, the "采购油库2" and "采购油库3" rows sometimes appear on items whose second or third oil store has no name. They appear as bare labels with nothing after them. They should be hidden whenever that store's name is empty.

In the adapter's bind logic, when the item's `getOil_store_list()` has more than one entry, the code sets `item_ypjs_yunfei_cgyk2` to VISIBLE only if the second store's name is non-empty. It never sets it to anything else. The text view is then filled with "采购油库2：" plus the name either way. Because list rows are recycled, a view left VISIBLE by an earlier item keeps showing for a new item whose store name is empty. The result is a dangling label. The same applies to `item_ypjs_yunfei_cgyk3` and the third entry.

The fix is to add an else branch that sets the view to GONE when the name is empty. That way every bind sets visibility explicitly, which is the usual rule for recycled views. The list-size else branches already handle the case where there are too few stores, so they can stay as they are. It's worth checking whether the first store row has the same gap. A test should bind an item with a named second store and then an item with an empty one into the same holder, and check that the row is hidden.